The activity list screen freezes every time it loads a page of activities. The UI stalls for the whole SOAP round trip, both on first load and on pull-to-load-more. Two more faults sit on top of that. A page that fails to load is skipped for good, because the next pull asks for the following page. Switching category leaves the old rows on screen until the new ones arrive. The list should load without blocking the UI and retry a failed page on the next pull. It should empty right away on a category change and never leave the load-more footer spinning when the network is unavailable.

Right now initGetActivityList builds the request map, runs a SoapTask, and calls get() on it straight away. That blocks the calling thread, which is the UI thread, until the response comes back. The request also sends currentPageIndex++, so the counter moves forward before anyone knows the call worked. A server failure, a null result, or an InterruptedException/ExecutionException still leaves the counter on the next page. Generally, a null result from the task would also blow up at generalResult.toString(). Separately, when load-more fires and the network check fails, the code only shows the "网络连接不可用" toast. Nothing resets the footer.

The fix that follows from the existing code is to stop calling get() and subclass SoapTask inline. Its onPostExecute receives the GeneralResult, so the parsing, appending and notifyDataSetChanged can all move there. That is the natural hook, because onPostExecute runs on the UI thread and can touch the adapter and xRefreshView directly. I considered keeping get() and moving the call onto another thread, but that just reimplements AsyncTask. Once get() is gone, the try/catch and the ExecutionException import are not needed. The page counter should be sent as-is and incremented only inside the success branch. A failed page is then asked for again next time, and the first request still sends 1. I'll keep stopLoadMore ahead of the success check so the footer resets on failure too. I'll also guard the result against null and log it with String.valueOf.

Edge cases follow from going asynchronous. The category handler already resets currentPageIndex to 1 and clears actions, but the adapter is not told until the response lands. So I'll call notifyDataSetChanged right after clear(), and the list empties immediately. A quick category switch could still let an older in-flight response append its rows to the new category. I'm not solving that here, but it needs a look. On the no-network branch of load-more, I'll stop the footer as well.

The same blocking get() pattern probably exists in the sibling screens, namely ActionMeActivity, CrowdFundingMoreActivity and CollectActionFragment, along with any other SoapTask callers. They should be converted the same way so paging behaves consistently across the app. A test should pin down four things. A failed or unsuccessful response leaves the page index unchanged and resends the same page. A successful one advances it by one. A null result neither crashes nor advances. A category change empties the visible list before the new data arrives.